The ground list's menu has no way to search or to log out. Once a name is stored, every launch goes straight back to the list with no way to switch user. That menu should offer search and log out, and log out should really forget the user.

Today the list activity's only menu handler is goToPolicy. It starts GroundOwner and finishes. The menu probably calls it through an onClick attribute, which is why it takes a MenuItem. I want two more handlers in the same style. doSearch opens Search and finishes. logout clears the stored name and then starts SplashScreen. I go back to the splash rather than straight to Signup so that the one "stored name or not" decision stays in SplashScreen. I write the name as null and use commit rather than apply, so the key is gone before the splash reads it.

I take the preference file and key from Search's constants rather than hardcoding strings. Those constants still need a look, to be sure they match what Signup writes ("MyPrefs" and the nameKey) and what SplashScreen reads. The menu resource also needs the new items wired to these names. A test should check three things. Log out from the list leaves no stored name. It also starts SplashScreen. The search item starts Search.